After sorting the menu and then leaving and returning to the fragment (for example, when its view is recreated from the back stack), the menu shows the unsorted section again. The sort the user picked is still chosen, but the list disagrees with it. The sorted order should survive view recreation.

Right now, every time this setup code runs, it reads "SECTION" from the arguments and assigns it to both originalSection and workingSection. On a first creation that is fine. When only the view is rebuilt, though, the fragment instance keeps its fields, including sortOption and the sorted copy held in workingSection. The reassignment throws that sorted copy away and shows the raw section, while sortOption still names a sort.

My fix is to always refresh originalSection from the arguments but to reset workingSection only when sortOption is null. That way a recreated view keeps the sorted copy that sortOption describes. I considered re-running the sort here instead. That would duplicate the sort logic and may also repeat side effects, so keeping the existing copy is simpler. I should check that the path that clears a sort sets sortOption back to null and restores workingSection. If it does not, the unsorted case breaks. A test should sort the menu, recreate the view, and assert that the displayed order still matches the sorted order.